The free-mode background screen still calls effect-processor methods by their old short names, `setBgMode` and `setBgUri`, but the processor now uses longer, spelled-out names. Until these callers use the current names, the background fragment will not compile, and picking a blur or a custom background image breaks.

In this fragment there are two places that reach the processor returned by `CollageManager.getInstance().getEffectProcessor()`. The first is the title-setup block, which puts the processor into mode 2 with `setBgMode(2)` before it reads `getBlurLevel()` into the seek bar. The second is the background runnable that resolves a picked file path: it hands the uri over with `setBgUri(uri)` and then calls `refresh()`. The sibling background list fragment already calls `setBackgroundMode` and `setBackgroundUri` on the same `EffectProcessor`. That probably means the short names are gone from the processor, and only these calls still use them.

The fix is a plain rename to `setBackgroundMode(2)` and `setBackgroundUri(uri)`. The arguments, the empty-path guard and the `refresh()` call stay as they are. Other calls here, such as `getBlurLevel()` and `refresh()`, still need a look to confirm they match the processor's current API. A test should check two things: opening the panel leaves the processor in mode 2 with the seek bar showing its blur level, and a resolved custom path ends up as the processor's background uri.